The login binding for the mobile number and authentication token screen is out of line with the naming the other signup bindings are moving to. It implements the callback handler interfaces under their "Handler2" names and reads and writes the view model through an "m"-prefixed field. The sibling bindings for email lookup and password creation are taking the same step at the same time. I want this binding to implement the plain handler interfaces and use the view-model field named viewModel. It must keep its current behaviour for focus loss, editor actions and two-way token entry.

Today LoginMobileTelBinding extends MobileAuthorizationFragmentBinding and implements BooleanCallback.Handler2 and TextViewCallback.Handler2. It already has onBooleanChangedAt and onTextViewAt. The focus callback routes source 2 to onMobileTelFocusLost and source 3 to onAuthenticationTokenFocusLost, in both cases only when focus is lost and a model is present. The editor-action callback calls onMobileTelEditorAction without checking sourceId. Each of these, along with the inverse-binding listener for the token field and executeBindings, copies mViewModel into a local named viewModel before using it. setViewModel stores the new model in mViewModel and sets dirty bit 0x80.

The need is a naming alignment. The sibling bindings, SignupMobileAuthBinding and PasswordInputBinding, are switching from Handler2 to Handler in the same pass. They are also renaming their model fields from the m-prefixed form to viewModel and passwordState. SignupMobileAuthBinding is also renaming its editor-action callback method to onTextViewAt. So the Handler interfaces probably declare the onBooleanChangedAt and onTextViewAt signatures this class already has. I still need to confirm that in the callback classes, because the @Override annotations must line up. The base class probably now exposes its field as viewModel, and that also needs a look before I rely on it.

I prefer renaming in place to keeping a Handler2 adapter or an mViewModel alias. That is what the sibling bindings are doing, and a second name for the same field would just invite the two to drift apart. Method bodies stay as they are. The null checks, the focus-lost-only rule and the dirty-bit value in setViewModel remain, and the comments only change the field name they mention.

The edge case that worries me is shadowing. Every reader currently declares a local with the same name the field is about to take. In Java, a local's own initializer already sees the local, so "viewModel = viewModel" would refer to itself and not reach the field. The sibling files carry the same pattern for viewModel and passwordState. I have to check that whatever the project compiles accepts this, and that every reader really gets the field's value at run time. If not, the field must be named explicitly through this. Otherwise the focus, editor-action and text-change paths would all go quiet on a null model.

Beyond this file, every class implementing the old handler names has to move in the same pass. That means the three shown and whatever else implements Handler2, or the callback classes will not match. The comment in executeBindings still says the handlers read the field only when an event fires, and that stays true under the new name.

A test should set a MobileAuthorizationViewModel and then check several things. Removing focus from the mobile field must trigger onMobileTelFocusLost, and the same on the token field must trigger onAuthenticationTokenFocusLost. Gaining focus must trigger neither. An editor action must call onMobileTelEditorAction. Typing in the token field must update getAuthenticationToken(). It should also swap in a second model after binding and confirm that these events reach the new one without listeners being reattached. With no model set, all of these should do nothing and not throw.